The main window's members that the tests drive have names that do not match what they do. The rail position field is called timeField. The range and limit setters are called scheduleStepText, scheduleRange, scheduleShift and scheduleMove. The start buttons come back from getActionButton and getPauseButton, and the set-zero button is openButton. Anyone reading the sequence tests has to guess what is meant. The window's API should be named after the rail concepts it handles, and the tests should read accordingly.

Today the sequence test sets the rail limits with frame.scheduleStepText and frame.scheduleRange. It sets the scan range with scheduleShift and scheduleMove. It presses the start and forward buttons through MainFrame.getActionButton and getPauseButton. It checks that frame.timeField is editable again after a run, and it stops a settling stack through frame.openButton. None of these names says what it refers to: a lower or upper limit, a range start or end, the start buttons, the position field, the set-zero button. The rename happens on the window class. Every test that reaches into it has to follow, or nothing compiles.

I am renaming the members, not wrapping them in new aliases. Keeping both names would leave the confusing ones in place and double the surface. The new names are setLowerLimit, setUpperLimit, setRangeStart, setRangeEnd, getStartButton, getStartForwardButton, positionField and setZeroButton. The arguments, the order of calls and the EDT wrapping stay exactly as they are, so the behaviour the tests pin down does not move. That behaviour covers shots at the expected offsets, the rail ending at the last position, the sequence flag clearing and the field becoming editable. It also covers the rail stopping when set-zero is clicked mid-stack.

The same renames go into the virtual-rail, USB-rail, preference and preset tests. Those files also pick up moveTo, connectSelectedRail, stopRail, getRailMenuButton and getRailMenu for the other vaguely named members. I still need to grep the non-test code for any leftover references to the old names. Passing the existing suites unchanged is the check that the rename is purely cosmetic.